The enquiry test is brittle. It picks a fixed purchase date of 2020-05-06 in the date picker. The picker only allows dates from 1 January eight years back up to today, so as time passes the fixed year will fall outside that range and the test will break for no real reason. The test also checks that no follow-up screen opens after a cancelled payment by asking the app's own `InsData` bookkeeping, when it could observe this from outside. It also starts the stub backend itself in setup. The test should stay valid in any year and check behaviour from the outside.

Right now the purchase-date step calls updateDate(2020, 4, 6) on the DatePickerDialog. The test then expects "2020-05-06" in tv_buy_time and the same string in the stored quote's buyTime. The picker's allowed window runs from 1 January eight years back up to today. Once 2020 drops out of that window, the picker will clamp or reject the date, and both assertions will fail even though the enquiry flow is fine. A date that moves with the clock avoids this.

I'll work the year out from Calendar.getInstance() and subtract five, then keep month 4 and day 6. That is 6 May, well inside the window in any year, and never in the future. I'll build the expected "year-05-06" string once and reuse it for the text check and the quote assertion. That way the displayed value and the value sent to the backend are tied to the same input. I'd rather not widen the picker's range or freeze the clock. The range is real app behaviour, and a relative year is the smallest fix. A short comment should record why five years back is chosen.

After a cancelled payment ("支付取消"), the test asserts InsData.started(PerfectInfoActivity.class) is null. That leans on app-internal state and only rules out one screen. Instead I'll idle the main looper so any pending start has run, then assert TestUtil.nextStartedActivity() is null. That is stricter: no activity at all is launched. The order test has the same assertion and should change the same way.

I'm also dropping Backend.start() from setUp and keeping only Backend.reset(). I need to check that the backend is started once for the whole run elsewhere in the test support, probably lazily by reset or a runner hook. If it isn't, every request would fail. The tests should pin down three things: the chosen date round-trips to both the screen and the quote, the quote carries 201 and 20000 with it, and a cancelled payment leaves no started activity once the looper is idle.